The config the app sends to its servers always carries an empty OAID, even on devices whose open device identifier service could provide one. Servers need that id to recognise the device. Fill it in where the service answers, without ever blocking the main thread.

Right now the config builder sets the package name, the Android ID and the channel, and leaves `oaid` at its empty default. The Config doc says outright that there is no OAID to read. The OAID has to come from a device service reached through a binder. That call is a blocking round trip, so the config builder must never make it on the main thread.

I'm giving AppConfigManager a single `oaidProvider` built on the new OaidProvider. The config builder queries it only when the current looper is not the main looper and `isSupported` says yes. A null result turns into an empty string, but a result whose id is null still sets `oaid` to null. On the main thread, or on a device without the service, it stays empty, exactly as it is today. I'm not adding caching or a background fetch here. Callers on a worker thread get the id and others keep today's value. The Config doc gets reworded to match. Tests should cover three cases: a stubbed service answering off the main thread fills `oaid`, the same call on the main thread leaves it empty, and an unsupported service leaves it empty.